The top-news list request code in ListTopNews is hard to read. The paging parameter of sendLogin is named with a capital letter, unlike ordinary Java parameters. The request method is passed as a bare number, and the response parser copies its input into a pointless temporary. Tidy this up so the class reads clearly, while sending exactly the same request and parsing exactly the same way.

Right now sendLogin takes a parameter called Start. It has the same spelling as the "Start" request key, so the Java variable looks like it is tied to the server's capitalisation, which it isn't. I'll rename the parameter to start and update the doc comment to match. The key string "Start" must stay capitalised, though. The existing comment says the server sees it exactly as written, and ListWZ uses lowercase "start" for its own request. Lowercasing the key along with the variable would be the easy slip, and it would probably break paging.

conn.setParams is passed the literal 1. I'll use the named constant HttpConnectPost.METHOD_POST instead. I still need to confirm that constant exists and equals 1 so the behaviour is identical. In unmashal, the local temp is just an alias for in, so I'll check, log and parse in directly. The null and empty-string guard stays the same, and so does the optInt("code") default of 0. A test should check that the outgoing params still hold "hash", "type", capitalised "Start" and "limit" as decimal strings, and that the POST method is used.